In ImageDmiHelper, isNeedCheck copies AppContext.ocrList into a local typed List before looping over it. The copy adds nothing and keeps an otherwise unneeded java.util.List import in the file. Simplify the loop so it reads the shared list directly, with behaviour unchanged.

Right now isNeedCheck first checks that AppContext.ocrList is non-null and non-empty. It then assigns the list to a local List<BurAllowBean.Obj> named ocrList and loops over it, setting result to true whenever photoName equals an entry's getName(). The local variable only holds a second reference to the same list. It is also the sole reason java.util.List is imported, so it is noise. I could keep the local and just rename it, but iterating AppContext.ocrList directly is shorter and leaves the import with no use, so I can drop it.

The behaviour has to stay the same. The null and size guard remain in place, the loop still goes over every element without breaking early, and the comparison is still photoName.equals(obj.getName()). One small point is that the field is still read three times, just as before. If another thread reassigns ocrList between the check and the loop, that could matter, but that risk is probably similar to today's. A test should confirm that a matching name returns true, a non-matching name returns false, and a null or empty list returns false.